Our integration-test helper class can only wait for a dialog by its body text, and it immediately disposes of the dialog and returns the text. New tests, such as ones that drive a login or credentials dialog in the started client, need to find a showing dialog, possibly by its title, and keep it open so they can fill in fields and press buttons. The component-search helpers that one test keeps privately should also be shared, so every integration test can locate components and buttons by text the same way.

Right now closeDialogShowing polls Window.getWindows() through waitFor for up to 30, looks for a showing JDialog whose collected texts contain the search string, records that text, calls dispose() right inside the poll and returns the text. That closes the dialog on the spot, so a test can never interact with it. It also matches only on component texts, not the window title, and it runs texts and dispose inside the waitFor check rather than through onEdt. AppBaseIT works around the missing component search with its own private find and findText.

I'll split this. A new dialogShowing waits the same way but matches on the dialog's title or its texts and hands back the JDialog. I wrap the title in String.valueOf so a null title becomes "null" and does not throw. closeDialogShowing then builds on it: it gathers the texts and disposes inside onEdt, which moves that Swing work onto the event thread, while its return value, the collected text, stays the same for existing callers. One difference is that a title-only match now also counts, so a caller might get back text that does not contain the search string. That seems acceptable.

I'll move find and findText into the shared class as public find and button, using fully qualified java.awt.Container to avoid new imports, and make AppBaseIT use them, dropping its private copies and its Component/Container imports. The new NativeLibIT imports dialogShowing, button and find. A test should check that dialogShowing returns a still-showing dialog matched by title, and that closeDialogShowing still returns the text and leaves the dialog disposed.